The file explorer has no end-to-end tests. Nothing checks folder listing order, the app-bar back and home buttons, hardware back, bookmarks, or playing an audio file's folder as the playlist. The test helper that drives the app like a user cannot yet press app-bar buttons or set up folders of files on external storage. Both are needed before the explorer can be covered.

The helper already starts the activity, taps and long-taps views by their text, and settles the UI. The explorer's app bar is a row of icon buttons with no text, so a text lookup cannot reach them. I plan a generic `find<T>` that walks the views under `activity.rootView`, keeps those of type T that are on screen, and returns the last one, which is probably the topmost page. `tapAppBar` then clicks the child of `FilesExplorerAppBar` at a given index and settles. I'll document the child order (back, home, bookmarks, equalizer, settings, current dir) in its comment, because tests depend on it and a new button would shift the indexes.

For fixtures, `folder(name, vararg files)` creates a directory under `Environment.getExternalStorageDirectory()`, with mkdirs so nested names like "Music/Zeta" work, and writes each file with placeholder content. It returns the File. Tests should check folders-first-then-name ordering, back going up, home returning to the root list, and bookmark rows being added and removed.